Our logging calls use terse one-letter level names (Logger.i, Logger.d, Logger.e, Logger.w) plus a generic Logger.log. That makes the severity hard to read at a glance and easy to mix up. We want every call site, AlertManager included, to use the full, spelled-out level names consistently across the codebase.

In AlertManager, three messages go out through Logger.i under the "AlertManager" tag: the scheduling message with the alert count and delay, the "check past time" trace, and the "fire alert" line with the alert title. This is one piece of a project-wide rename. Elsewhere Logger.d becomes Logger.debug, Logger.e becomes Logger.error, Logger.w becomes Logger.warn, and here Logger.i becomes Logger.info. I am mapping each call to the matching spelled-out level, so the message text, tags and string building stay exactly as they are. Keeping the StringBuilder chains avoids mixing a formatting refactor into a mechanical rename. The same goes for the alert scheduling and firing logic, which I leave alone.

The Logger class itself has to expose the new names. I still need to check whether the old short names stay as aliases or go away entirely. If they are removed, any leftover caller breaks the build, which would actually help catch stragglers. One call, in AvatarUploadThread, moves from Logger.log to Logger.debug. That is a level choice, not a pure rename. A compile across all modules is the main check. A test could also confirm that the info level still emits these AlertManager messages at the same priority as before.